The main-screen test for the ads-disabled case also requires the "more" layout to be present and visible. That is not part of what the test is meant to guard. The test should check only that ads stay off, without depending on unrelated view state.

Today the test idles the main looper and then checks three things. It checks that `main.adsProvider.admobInterstitial` is null. It checks that none of the `imageAdEnabled`, `videoAdEnabled`, `savedAdEnabled` or `stickerAdEnabled` flags on `MainActivity` is set. Finally it looks up `R.id.moreLayout` and asserts that the view exists and is `View.VISIBLE`. That last pair ties an ads test to the visibility of a layout whose state probably depends on other screen logic. A change there would break this test for reasons unrelated to ads. I could make the lookup more tolerant, but that still keeps the wrong concern in this test. So I am dropping the two `moreLayout` assertions.

With those gone, `assertNotNull` and `android.view.View` have no remaining use in this file, so their imports go too. `assertEquals` is still imported; whether anything else in the file uses it needs a look. The null interstitial and the four false flags stay as the test's contract for the ads-disabled path. Separately, the feed test gains a check that the caching proxy keeps a full copy of the played video.